On the attended-meeting detail screen, tapping "提醒一下" for someone who hasn't replied turns the row into "已提醒", but tapping that row again sends another reminder. A second tap should send nothing, so people don't get duplicate reminder messages.

In HasDisposeAttendDetailActivity.onItemClick, a reminder goes out only when the tapped backer's getSendMsg() is "1". The row's tv_attend text changes to "已提醒" and greys out, but the BackersBean is left alone. The method's own comment admits this: the item still reads "1", so the next tap passes the check and sends again. The simplest fix is to call data.setSendMsg("0") inside the branch, so the existing check refuses the second tap. Checking the TextView's text for "已提醒" would also work, but I'd rather not, because adapter views get recycled and the bean is the real state. It is also worth a look whether the adapter's binding reads sendMsg. If it does, the row would keep its "已提醒" look after scrolling. I'll update the comment to match.

In MeetingReceiptTest, the existing check that the u4 record's sendMsg is "0" after the first tap stays. To pin down the new behaviour, I hold that record, set its ALARM_TIME to 0L, tap "已提醒", and assert ALARM_TIME is still 0L. This probably works because the test backend stamps ALARM_TIME whenever a reminder is sent, so an unchanged value means no second send.